In the outgoing push screen, tapping a different currency or scope chip throws away the amount the user already typed and leaves the field empty. The user then has to enter the number again just to change currency. Switching scopes should keep the entered amount and carry it over to the newly selected currency. The pull request form has the same problem and should behave the same way.

Right now each FilterChip in OutgoingPushComposable calls select with AmountScope(Amount.zero(s.currency), s). That runs through onAmountScopeSelect, which sees a zero amount, stores the scope in s1 and sets the text in s2 to "". So the text clears on every chip tap. The fix is to build the AmountScope from the current amount instead: Amount(s.currency, amount?.value ?: BigDecimal.ZERO). A non-zero value then goes through onAmountScopeChange, which writes the stripped plain string back into the text state. When nothing valid is entered, amount is null and the value falls back to zero, so the text still clears. That is acceptable, because unparseable input has nothing worth keeping. I'm leaving onAmountScopeSelect's zero branch alone rather than having chips skip it, because that branch is still the right behaviour for zero. I'm updating its doc comment, though.

In OutgoingPullForm, amount is computed only after the chips, so it has to move above the Row before the lambda can use it. I need to check that amount in the push composable is defined before the chip row. A test should show that switching from one currency to another with "1.50" entered leaves "1.5" in the field, and that switching with an empty or invalid field clears it.